The price formatter no longer fits the updated account settings and formatter base. It still reads the old length unit setting, and it does not take part in the base class's settings-update hook. It should follow the dimensions unit setting and hook in properly. Callers also need a shared way to turn a possibly missing price into a whole count of hundredths, so each call site stops doing its own rounding.

Right now `PriceFormatter.applySettings` fixes the formatter to two fraction digits with the decimal separator always shown, then sets `formatSettings` from `settings.formatsAndUnits.lengthUnit`. The settings model probably now exposes `dimensionsUnit` in place of `lengthUnit`, so I read that instead. `NumberFormatterBase` probably declares `onAccountSettingsUpdated` now. That means the sticky `@Subscribe` handler here needs `override`, while still calling `applySettings(event.accountSettings)` as it does today. I still need to check the other subclasses of the base for the same fix.

For minor units I add one helper on the object that treats a null amount as 0.0, multiplies by 100 and uses `Math.round` to get a Long. I choose rounding over truncation so a value like 19.99, which is slightly below 1999 after scaling, does not drop a cent. Tests should check that null gives 0 and that a plain value such as 19.99 gives 1999. They should also record the half-cent cases: `Math.round` rounds halves upward, so negative halves go toward zero, and binary doubles such as 1.005 can scale to just under a half.